The work list screen no longer builds against the rest of the project. The shared draft/work layout binding, the base fragment's argument hook and the repository's video-delete method have all been renamed elsewhere, and the work list screen still uses the old names. The drafts screen is already being brought in line with the same layout. The work list needs the same treatment, with no change in behaviour. The empty state, the create-now button, the list spacing, the host-specific styling, the source type read from arguments and deleting a work should all behave exactly as they do today.

Today `WorkFragment` reaches into `FragmentDraftOrWorkBinding` through `recyclerView`, `noDataLayout`, `createNowText`, `noDataText` and `noDataImage`. It overrides `readArguments(Bundle)` to pull `sourceType` from "param1". When a work is deleted it calls `ProjectRepository.deleteWork(id)`. `DraftFragment` shares the same binding and is moving to `recycler`, `rlNoData` and the others. So the layout ids behind the binding have probably been renamed, and the generated fields now read `recycler`, `rlNoData`, `rlCreateNow`, `txtNoData` and `imgNoData`. Any reference still using the old names stops compiling.

I want a pure rename with no logic change. I could try to hide the field names behind a helper so the next rename touches one place. But `DraftFragment` is accessing the fields directly, so I'll match it and keep the two fragments in step. Each old field maps one-to-one to a new one. These are the recycler's layout manager, decoration and adapter setup, the empty-state visibility toggles in the load path, the refresh path, the post-update path and the delete dialog, and the MainActivity and WorkActivity styling of the empty layout, text and image. The `binding.rlNoData == null` guard in the page-hidden callback should keep the same meaning: it only checks whether the view exists.

The argument hook matters most because it can fail quietly. The base class now appears to call `handleArguments(Bundle)`. The method carries `@Override`, so leaving the old name should fail to compile rather than just stop running, but I'll still confirm in `ViewBindingFragment` that `readArguments` is gone. If the fragment ended up overriding a name the base never calls, `sourceType` would stay 0. Under MainActivity no `EndItemDecoration` would be added, and the existing comment warns that the start/end spacing check depends on that ordering. So the override must be the one the base calls, and it must still call super first.

For deletion, I need to check that `deleteProjectVideoById` does what `deleteWork` did: remove the video record for that id. It should run inside the same lifecycle-bound coroutine after `deleteFile(path, position)` and before `FileUtil.delete`. The adapter removal and the empty/non-empty toggle after it stay as they are.

Edge cases stay as they are. The refresh path only switches to the empty state and never back. The post-update path only switches to the list when there are items. Under MainActivity the empty-state layout still gets TOP gravity, the create-now button is hidden and the image height is set. Under WorkActivity it is centred and the button is hidden. `onAddClick` stays wired to `rlCreateNow`. I'll also check that `imgNoData` still sits in a `LinearLayout` and `rlNoData` in a `FrameLayout`, so the layout-param casts keep working after the layout edit. The `rl` prefix suggests a different view type, but the casts depend on the parent, not the view itself.

Other call sites still need a look. Any other user of `FragmentDraftOrWorkBinding`, and any caller of `ProjectRepository.deleteWork`, has to move too. A test should pin down these things:
- Under a MainActivity host with a non-zero "param1", the recycler ends up with exactly one decoration, the end decoration.
- Under another host it gets the start/end spacing.
- An empty list shows `rlNoData` and hides the recycler.
- Deleting the last work flips to the empty state and calls the repository delete with that video's id.